The spotlight walkthrough overlay, along with a few other screens, uses bare numeric literals where Android framework constants exist. There is `new Paint(1)` for anti-aliasing, `-1` for match-parent layout params, and `0` for a short toast duration. A reader has to know the framework's internal values to follow the code, and one comment exists only to explain that `1` means anti-aliasing. The magic numbers should be replaced with the named framework constants, with no change in behaviour, so the code reads clearly and is easier to maintain.

Right now the `SpotlightView` constructor builds four `Paint` objects with `new Paint(1)`: the scrim, the CLEAR cutout, and two stroke paints. A comment explains that the `1` is ANTI_ALIAS_FLAG. Further down, the inflated card layout is added with `new FrameLayout.LayoutParams(-1, -1)`, which means MATCH_PARENT in both directions. Nothing is broken. The literals simply hide their meaning, and the comment exists only to decode one of them.

I'll switch to `Paint.ANTI_ALIAS_FLAG` and `ViewGroup.LayoutParams.MATCH_PARENT`. These are the same values, so rendering and layout stay exactly as they are. The comment shrinks to the part that still helps: anti-aliasing smooths the circle and rounded edges of the cutout. The comment on the CLEAR xfermode and the view's own layer stays untouched, because it explains real behaviour. I won't add a shared helper to create the paints. Each paint still needs its own style, width, colour or xfermode, and a helper would blur a purely cosmetic cleanup. I need to check that `ViewGroup` is imported in this file. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` rather than `FrameLayout.LayoutParams.MATCH_PARENT` because it is the conventional spelling, and both resolve to the same value.

The same pattern exists elsewhere. `ScanReviewClickListener` passes `0` as a toast duration in both of its "no pages left to print" branches, and that should become `Toast.LENGTH_SHORT`. Other files probably have similar literals that are worth a look. No test can tell the difference, because the constants are equal to the literals. A simple check that the spotlight overlay still draws a smooth cutout and fills its parent is enough.